The "Me" screen names things after what they are not. The method that loads the signed-in user's profile is called getStationType, even though it fetches user details and fills the profile labels. The update check stores the server's version response in a variable named mapTwoList, and the profile response uses that same name. Anyone reading or fixing this fragment is misled about what each call and variable holds. Rename these so the names match their purpose. Nothing the screen does should change.

MeFragment calls getStationType() from onCreateView when rootView is first created, and again from setOnRefresh(). That method posts to Network.GD138 with no parameters. It parses the response with Gson. On code 0 it casts "data" to a LinkedTreeMap and, if that is non-null, passes it to setData. Nothing about station types happens, so the name is wrong. I'll rename it to getUserInfo(). It is private, but setOnRefresh and onCreateView both call it, so both call sites need updating. setOnRefresh itself keeps its name because it is public and other code probably calls it.

The local mapTwoList name appears in two handlers and is not a list in either. In the profile callback I'll call it userInfo. In the version-check callback I'll call it versionInfo. That is the one read for "version" and compared with Utils.getVersion(). I'm deliberately not touching the surrounding logic. A missing data object still throws NullPointerException in the version check, and the comparison stays plain string equality. Changing either of those would turn a rename into a behaviour change and deserves its own discussion. I'll leave the existing comments describing them in place and accurate.

The same kind of cleanup is needed in ShowFragment, DetailsInfoFragment and LifeCycleFragment. It covers vague locals, a misleading mainActivity field that actually holds a RepairBatteryActivity, and method names like tosetdialog and getBattery. Those are handled there as well. No test should see any difference. The fragment should load and refresh the profile exactly as before, and the update check should behave the same for equal, different and missing versions.